The sales bill screen and its presenter use names that say the wrong thing. The getter commented as the whole-bill discount rate is called a remark. The value passed on as the bill's delivery date is called an operator id. The reset run after "save and continue" is named for amounts. The method that updates a line item is named as if it adds stock. A per-line remark also reuses the name of the bill memo. Please rename these so each name matches what it holds or does, with no change in behaviour, so the save and delete flows can be read and maintained without guessing.

In the presenter, `billRemark` is filled from `view.getBillRemark()`, but the interface comments that getter as 整单折扣率, the whole-bill discount rate. That fits how it is used. When it is empty it falls back to `R.string.default_bill_remark`, which is probably a numeric default. It is then wrapped in `new BigDecimal(billRemark)` as the last argument of each line record. A real remark would break that conversion, so the value is plainly a rate. `operatorId` comes from `view.getOperatorId()` and goes into the bill header record straight after `sellerName`. The activity feeds that getter from a delivery-date field next to `deliveryDatePickButton`, so the name hides what the slot carries.

The other names are off in the same way. After a successful save with `isContinueAfterSave()`, the presenter calls `view.resetAmounts()` and then clears the bill number. From how the activity is being reorganised, that reset only clears the memo, so `resetMemo` states what actually happens. `addStockItem(YdxmBean)` has the Javadoc 更新商品项, "update item", so `updateItem` matches it. Inside the save loop a local `String memo = item.getYdsp_Bz()` shadows the presenter's `memo` field, which holds the bill-level memo from `view.getMemo()`. Anyone reading the line-record constructor could easily think the bill memo goes on every line. Renaming the local to `lineRemark` ends the shadowing and makes clear that each line carries its own remark.

I am choosing renames over restructuring because the data flow itself is correct. The same values go to the same constructor slots and SQL calls. Only the labels mislead. I could keep the old view method names and just add comments, but the interface and activity already carry the confusion: fields like `noteEdit`, `statusEdit` and `settleButton` do not match their controls either. A consistent rename across view, interface and presenter is cheaper to get right than comments that drift out of date. I will leave the string resource names `default_bill_remark` and `hint_bill_remark` as they are. Renaming resources touches layouts and translations, and that belongs in a separate change.

`deleteBill` reads the same view value into a local `final String billRemark`, refuses to proceed when it is empty, and passes it to `SqlStatements.deleteBill(billRemark, billNo)`. I will rename that local too, so the presenter uses one name for this value throughout. Whether the SQL helper's first parameter really is meant to be the discount rate still needs a look. I am only renaming here, not changing what is passed. The empty-value guard and the 212/213 handler messages stay exactly as they are.

Beyond this file, `SalesBillView` has to rename `resetAmounts`, `getBillRemark` and `getOperatorId`. The activity has to implement the new names and rename its widget fields and dialogs to match. Callers of `addStockItem` need updating to `updateItem`. Since this is Java, the compiler will report any caller or implementation I miss.

Tests should show that nothing changed in behaviour. Saving a bill should still put the view's discount-rate text, or the default when it is empty, into every line record as a `BigDecimal`. The header should still carry the delivery-date string in the slot after the seller name. Each line should carry its own `getYdsp_Bz()` remark, not the bill memo. Continue-after-save should still clear only the memo and the bill number. Delete should still reject an empty bill number or an empty rate before any SQL runs.